The activities refer to Hilt's ActivityComponentManager through import aliases, and each file uses a different short name for it. In this activity it appears as ComponentManager, and in StatoDomandaActivity it appears as C2. This makes the component manager plumbing harder to read and search. The type should be called by its real name everywhere, with no change in behaviour.

Right now SportelloTelematicoActivity imports dagger.hilt.android.internal.managers.ActivityComponentManager under the alias ComponentManager. It uses that alias in three places: the type of the volatile manager field, the return type of componentManager(), and the constructor call inside the double-checked locking block. The alias adds nothing, and it makes the code look as if it uses some generic or project-local manager type. StatoDomandaActivity has the same problem with its alias C2. I want the real type name spelled out so that a search for ActivityComponentManager finds every use.

I'll drop the alias and write the class name directly in all three places. I'm leaving the other aliases alone, such as SavedStateHolder and GeneratedComponentOwner, to keep this change narrow. The same cleanup goes into StatoDomandaActivity. Nothing else in this file uses the ComponentManager alias, so nothing else needs to change. The locking logic and the constructor argument, this as Activity, stay exactly the same. The change is purely about names, so a successful compile plus the existing injection behaviour are enough to check it.